The gift-receive banner view builds its slide animation on a property helper from the transitions utils whose type and override are named unclearly (c_2, b). A reader cannot tell what the animators write or which method must be overridden. The helpers now have descriptive names, and this view should use them, with its behaviour unchanged.

Today AllRoomReceiveGiftView keeps a translationProperty field typed as c_2. It creates it lazily, once, the first time it is needed, and shares it between the enter and exit animators. Its override b(Object, float) casts the target to RelativeLayout and calls setTranslation. The comment above it even has to explain that b is the method that writes translationX. The need is readability only. The float helper in com.transitionseverywhere.utils is now FloatProperty, and its setter is setValue(Object, float). The int helper is now IntProperty with setValue(Object, int).

So I switch the import, the field type and the anonymous subclass to FloatProperty, rename the override to setValue, and fix the comment to match. The body, the null guard and the sharing between animators stay as they are. The other users of the old names also need updating, such as SummonAllPeopleDialog's rotation and ZenlaRioFunctionPresenter's flower alpha. Otherwise the build breaks. A check should confirm the banner still slides in and out, which would show the renamed setter is the one the animator actually calls.